The class score rank screen test only checks that 张三 and 王五 both appear somewhere. A list shown in the wrong order would still pass. The test should confirm that the ranking puts 张三 ahead of 王五, so that broken ordering gets caught.

In GBXXClassActivityTest, the rank check opens GBXXClassScoreRankActivity and waits until texts(ranks) contains both "张三" and "王五". That only proves both names are on screen. If the ranking came back reversed or unsorted, the test would still pass. What the screen promises is order, so the test should wait until 张三 shows above 王五.

The sibling tests for the class score rank, course rank and time rank screens are getting the same ordering check. So I'll use a shared helper in DyjyTesting, above(root, first, second), instead of repeating a position comparison in each test. I'm assuming the helper returns false until both views exist. It should keep working inside Backend.await, because the list loads asynchronously. The fixture data probably ranks 张三 first, and I still need to confirm that before relying on it. The existing texts import appears to stay for other tests in this file.